Exporting a document as a PNG produces an incomplete image: only the part of the page that fits on screen is drawn, and the rest comes out blank. The export should capture the entire rendered page, whatever its length, so users get a complete image of their document.

The PNG export renders the page in a WebView that is never shown on screen and then draws it to a bitmap. Since Lollipop, WebView optimizes by drawing only the part of the document inside its viewport. So the captured bitmap has content only in the visible region, and anything past it is empty. The platform switch WebView.enableSlowWholeDocumentDraw() turns that optimization off. It applies to the whole process and has to be called before the first WebView is created. That is why I put it in MainActivity.onCreate, early, before observeFoldState, handleIntent and viewModel.restoreLastDocument. Any of those could open a document and probably create a WebView.

Calling it only in the export path would be too late once a WebView already exists. The cost is slower drawing and more memory for every WebView in the app, which I accept for a correct export. I add a short comment explaining why the call exists. No other file needs to change. A test should export a document taller than the screen and confirm that the bottom of the PNG has content.